When I delete files from a shelf in the image view, the deletion doesn't stick. The pruned list is saved under the wrong preferences key, so deleted images come back. Also, after leaving selection mode, the "select all" checkbox can still look ticked. Deletions should persist and the checkbox should reset.

Right now refresh() prunes getArray of every path in activity.arrPaths and then saves it with PrefrenceHelper under the raw fragmentType, which is "month", "year" and so on. The shelf lists are read under the "...image" keys elsewhere, such as "onemonthimage", so what gets saved probably never reaches the list that is loaded. The fix is to build the same key: "month" becomes "onemonth", "year" becomes "oneyear", any other value passes through unchanged, and "image" goes on the end. The comparison ignores case, as newInstance allows.

I'm inlining the mapping so it matches the sibling fragments (audio, video, doc get the same fix with their own suffix). A shared helper might be nicer, but that's outside this task. Separately, notifyChange only calls setSelected(false) on chSelectAll, which doesn't clear the checked state, so it also needs setChecked(false). A test should delete from the month shelf and check that "onemonthimage" no longer holds the deleted path.